The loader runnables and adapters in app.gis.ui check their captured values for null through an opaque helper, `a2.g_2`, with methods `D` and `C`. No reader can tell from those names what the calls do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays the same.

In LoadInfoRunnable, `g_2.D` is called on the owner and data before use. Mode 0 checks the ShapefileLoader against "this$0". The default branch checks loadInfo against "$loadInfo" and then the ShapefileLoader2. Going by the labels, `D` is a parameter null check and `C` an expression-value check. The names carry no meaning, and the same calls recur across LoadingTextRunnable, ViewResetTask, VectorLayerLoader, PromptTextRunnable, PlaceNameAdapter and WatermarkSeekListener. I want to switch every one of them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the label strings exactly as they are.

I also want to drop the `a2.g_2` import in place of `kotlin.jvm.internal.Intrinsics`. Adding a local helper would only create another indirection, and Intrinsics is the known equivalent.

The one real risk is whether `g_2.D` and `g_2.C` truly behave like the Intrinsics checks. They might throw a different exception type or message on null, so I need to look at `a2.g_2` before relying on that. I also need to confirm the Kotlin stdlib is on the classpath.

Callers that never pass null see no change. A test should pass null for each checked value and pin down the exception type and the label in its message.